The shop detail screen lacks test coverage for one case: opening it with an item ID that isn't in the local database, then tapping download. It should quietly do nothing. No download work should be queued and the screen should stay open. Without a test, a regression could start stray downloads or close the screen unexpectedly.

The existing test class opens ShopDetailActivity through an open helper with an id and a number. It checks view visibility with a visibility helper and records side effects in a calls collection, which earlier tests assert stays empty. None of those tests opens the detail for an id that has no database row and then presses bg_detail_download. I want that path covered. It's easy to break: a lookup that returns null could turn into a crash, a finish(), or a work request enqueued anyway. The work types in use are probably DownLoadSingleFileWork and DownLoadMultipleFileWork.

The test opens "missing1" and clicks the download view. It then idles for 300 with Screens.idleUntil using a condition that never becomes true, so any asynchronous enqueue has time to happen. I query WorkManager for work tagged "missing1" rather than relying only on calls. That assumes the enqueue path tags work by item id, which I still need to confirm. The test asserts that the work list is empty, that calls is empty, and that the activity is not finishing. It needs the WorkManager and assertFalse imports. No production code changes.